The SSO activation page's presenter is typed against the generic activation contract and pulls its dependencies from a global service locator. The contract for this page should describe the SSO view and presenter itself, including consent changes and the activate action, so the page can be wired and tested on its own.

Today the DevLogHandler contract's View extends only MvpContract.View. It offers openActivationUrl, showNoticesHtml and addPrireRoPolicies, but none of the shared activation-page calls that the presenter makes, such as enableButton and displayTitleText. Its Presenter offers only load. So SsoActivationPresenter cannot use this contract. It takes ActivationContract.ActivationView, implements ActivationContract.Presenter, and gets its dependencies from ServiceLocator. The SSO page ends up tied to a shared, broad contract and to global state.

I plan to make View also extend ActivationPageContract.ActivationPageView, so it gets the common page calls without my copying them. I will also declare onConditionsChanged and onActivateClicked on Presenter, because the fragment has to call them through the interface. I can then switch the presenter to DevLogHandler.View and build it with PresenterDependencies(). ActivationSsoFragment probably needs updating to implement the new View. A test should check that onConditionsChanged turns the button on and off again when consent is withdrawn.